When generating a delivery note PDF fails partway, the method still returns the file, and a broken or half-written PDF stays in the delivery receipt directory under the order number. Callers cannot tell it failed. A failed generation should leave no file behind and report the failure to the caller.

Right now the method builds the target file from FileHandler.getDeliveryreceiptDir(context) and model.getNr() + ".pdf", then opens a FileOutputStream and writes everything inside one big try. Any exception is logged through XLog.e with LogType.ITEXT, the finally closes the document, and the file is returned no matter what. Because the stream already exists by then, a failure after that point leaves a truncated or empty PDF on disk. The caller gets a File and will probably treat it as a valid note to show or send.

I'll set a local flag in the catch rather than returning from inside it. That way document.close() in the finally still runs first and releases the file before I delete it. After the finally, if the flag is set, I delete the file and return null. If the FileOutputStream constructor itself throws, the file may never have been created, but delete() on a missing file simply returns false, so that case is harmless. Returning null changes the contract, so every caller needs a look to make sure it handles null instead of dereferencing it. A test should force an exception during writing and check two things: the result is null, and no file with that order number is left in the directory.